The tint that `Styler.setMenuItemColor` applies to menu items comes from the app theme's `colorControlNormal`. The menu sits in the action bar, and the action bar can have its own theme overlay. When the overlay sets a different control colour, the menu icons and titles get the wrong tint and can blend into the bar. The menu items should take the control colour that the action bar's theme defines.

Right now `setMenuItemColor` resolves `colorControlNormal` against `AndroidUtil.getContext().getTheme()` directly. If that gives a resource, it calls `getColor` on it, and otherwise it uses the raw data. The `actionBarTheme` overlay is never consulted, so whatever it overrides is ignored. I don't want to mutate the context's own theme. Instead I'll create a new `Resources.Theme`, copy the context theme into it with `setTo`, and then resolve `actionBarTheme` on the copy. If that resolves to a non-zero resource, I apply the style with force set to true, so the overlay wins. After that I resolve `colorControlNormal` on the copy.

The attribute often points to a colour selector that depends on theme attributes. So I'll read it with `getColorStateList(resId, theme).getDefaultColor()`, using the overlaid theme, rather than plain `getColor`. When no overlay is set, the copied theme is just the app theme, so I expect the colour to be the same as before. A test should pin down that a theme with an action bar overlay tints the menu with the overlay's colour, and that a theme without one keeps the app colour.